The call message view in MsgCall passes the bare number 33 as the span flag when it attaches the call icon. The meaning of that number has to be kept alive in a comment. Readers should be able to see the span behaviour from the code itself, without decoding the number.

MsgCall pads the call content with two spaces on each side. It then puts an ImageSpan over the last character when getOrientation() is 1, and over the first character otherwise. Both setSpan calls pass the literal 33, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour itself is fine. The only problem is that the intent sits in a comment instead of in the code, and it could go stale if someone edits one and not the other.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant has the same value, so the icon position and the exclusive edges stay exactly the same. The comment can shrink to just the reason: text typed at either edge does not join the icon span. The same magic-number cleanup goes into the other classes that use bare numbers for span flags, regex flags or gravity. There is no behavioural change to test. At most, a check that the icon span still covers the first or last character, depending on orientation, with exclusive-exclusive flags.